A playback STATE_CHANGED broadcast that carries no STATE extra, or a state name that is not a known playback state, should not break the interstitial helper's receiver. Today the audio screens fail on such a broadcast, and the interstitial helper probably does too. Such a broadcast should be ignored, and a later valid broadcast carrying the current item should still be picked up. A regression test should pin this down.

The audio screens turn the STATE extra into an AudioService.PlaybackState with valueOf. That throws on a null or unknown name, and their comments say so. I am making those receivers catch IllegalArgumentException and NullPointerException and return early. The interstitial helper's receiver probably converts the state the same way, so it needs the same treatment. I still need to look at its handler and confirm it. Returning early is better than mapping bad input to some default state. A default state could wrongly change what is shown, while the old code simply failed.

The test in InterstitialTest registers the receiver with InterstitialHelperBase.registerReceiver on the application and sets awaitingCurrentItem. It then sends three broadcasts in order: one with no STATE extra, one with the unknown name "Gone", and one with "Paused" plus a CURRENT_ITEM AudioItem titled "One". After idling the main looper and unregistering, it checks that currentItem.title is "One". That shows the bad broadcasts neither throw nor stop the valid one from being handled. The audio screen tests get similar broadcasts mid-flow. Those checks confirm the visible buttons stay as they were after an invalid state.